After a WeChat, QQ or phone login succeeds, the app can crash if the user record is missing, because it goes on to read the user's type anyway. Instead, the user should see a short message asking them to log in again, and the app should not crash.

In each of the three login branches, the code first checks a condition, probably that currentUser is non-null, and if it holds, tracks a new-user or old-user event. There is no else. Execution then falls through to onLoginSuccess, which is passed currentUser.UserType, so a missing user means a null dereference. In the WeChat branch, loginMethod is also set before that call.

I'll add an else to each branch that shows "用户信息丢失，重新登录后重试" through ToastUtil and returns true right away. That skips onLoginSuccess and the loginMethod assignment, so no half-finished login state is saved. Returning true matches how the surrounding handler treats a message it has dealt with, though that is worth confirming. The web login activity has the same problem with trackUmengUser(user.Id, …), so those calls get null guards too. A test should feed each login type a successful response with no current user, then check that the toast appears, there is no crash, and onLoginSuccess is never called.